In the integer reference wrapper, the private object used as the monitor for the Sync* methods is named `objectInit`. That name suggests initialization rather than locking and misleads readers. The lock's name should state what it is for, consistent with the other small utility classes.

Today `CIntReference` keeps a private `objectInit`, creates it in the no-argument constructor, and synchronizes on it in `SyncSet`, `SyncGet` and both `SyncAdd` overloads. The code works, but the name says nothing about locking, and `CBoolReference` has the same field that I am renaming there. I'll rename it to `objectLock` in the declaration, the constructor and every synchronized block, with no change in behaviour. I'm keeping a dedicated private monitor rather than making the methods `synchronized` on `this`. As the comment in `CBoolReference` explains, outside code that synchronizes on the object would otherwise block these calls.

While editing, I need to check whether the `CIntReference(int value)` constructor also creates the lock. If it doesn't, the Sync methods would hit a null monitor. A test should confirm that each Sync method returns the same result as its plain counterpart. It should also confirm that concurrent `SyncAdd` calls from several threads produce the expected total.